The D-pad handling in KeyEventHandler casts the focus controller to a short, unqualified `focus.FocusOwner` name. That name does not resolve to Compose's focus owner type, so the file does not compile cleanly and arrow-key focus movement from physical D-pad devices breaks. The casts should refer to the correct Compose FocusOwner type so that up, down, left and right keep moving focus as before.

For key-down events from a real, non-virtual device that supports SOURCE_DPAD and whose source is not SOURCE_KEYBOARD, the handler checks each arrow keycode. On a match it casts focusController to `focus.FocusOwner` and calls moveFocus, passing 5 for up, 6 for down, 3 for left and 4 for right. The cast uses `focus.FocusOwner`, a partial package path. Java resolves that only if some `focus` package or class is in scope, and here it does not point at `androidx.compose.ui.focus.FocusOwner`. The fix is to spell out the fully qualified name in all four casts. I prefer that to adding an import, because the file already uses other partial names such as `input.KeyEvents`, and a short import could clash with them.

The direction integers and the device filter stay as they are. Only the type named in the cast changes. I still need to check whether `input.KeyEvents` has the same resolution problem, and whether other files cast through the same partial name. A test should send DPAD_UP, DOWN, LEFT and RIGHT key-down events from a mocked non-virtual D-pad device and check that moveFocus receives 5, 6, 3 and 4 respectively. It should also check that events from virtual devices, or with source SOURCE_KEYBOARD, never reach the casts.